The region entries (province, city, district) sit in a class whose accessors are named for OAuth tokens. The region name is read through getAccessToken, the region id through getOpenId, and the parent id through getRefreshToken. Because of this, the account screen's region lookup and the picker dialog are hard to read and easy to get wrong. I want the region data and every place that reads it to use accessors named for what they hold: the name, the id and the parent id. Behaviour must not change.

Today, when MyAccount builds the region string, it walks areaList three times: once each for userInfo.provinceId, cityId and regionId. On every pass it casts each element to TokenInfo once, or three times when it matches. It matches getOpenId against the stored code and appends getAccessToken to region, printing the same value. PickerDialog filters on getRefreshToken, with "0" meaning a province, and StationWheelAdapter shows getAccessToken. The data is fine; the names are the problem, since they describe OAuth tokens rather than a region's id, name and parent id.

I am renaming the fields and accessors in place to id, name and parentId, rather than adding a separate region class. Keeping TokenInfo as the type keeps the change small across the picker, the wheel listeners and the adapter. A new class would have to be carried through every cast and through whatever fills areaList. The class javadoc and the filterCities comment will describe regions instead of tokens. In MyAccount I also cast once per element into a TokenInfo local, so each loop body reads plainly.

Every caller of the old accessors must move together, or the build breaks. That means the three loops here, PickerDialog, ProvinceListener, CityListener and StationWheelAdapter. Whatever code calls the old setters when parsing the region file probably needs updating too, and I still need to check it. The logic stays as it is: equals on the id, append on every match, the same println labels. A test should confirm that a user with province, city and district ids gets the same concatenated region text as before, and that the picker still lists provinces whose parent id is exactly "0".